The support chat adapter keeps its chat messages in a constructor property called `articles`. The name looks left over from another list, and it misleads anyone reading or maintaining the chat screen. It should be named for what it holds, with no change in behaviour.

SupportAdapter is a RecyclerView adapter for a support chat. It inflates item_message and binds each string into tv_msg_out, yet the backing ArrayList<String> is called `articles`. Every item is a chat message, so the name points readers at the wrong idea. The class comment also says callers must notify after changing the list, so anyone holding the list needs to be clear about what it contains. I'll rename the property to `messages`. I'm not adding a wrapper type or a separate data class, because the goal is only to make the name accurate.

The property is private, so apart from the constructor parameter name the rename stays inside this class. It touches the declaration, onBindViewHolder and getItemCount. Kotlin callers that pass the constructor argument by name would break, so I still need to check the call sites for `articles =`. Positional callers are unaffected. Behaviour stays the same, so no new test is needed. Existing UI tests, if there are any, should still pass.